Our test helper can only make a playable clip by also registering it in the media store. The WhatsApp status tests need playable video files dropped straight into the statuses folder, without any store entry, because that screen reads files directly. The file should be a real clip that ExoPlayer plays, and its thumbnail and metadata should resolve when the app asks for the frame through a file Uri instead of a plain path. Today such a file gets no preview frame on the shadow retriever.

Right now `TestHost.playable` does two jobs at once. It writes a short WAV payload (8000 Hz, 16-bit mono, `seconds * 16000` data bytes) to `new File(root, path)` and registers frame metadata through `frame(...)`. Then it calls `MediaStoreProvider.scan` and returns the row id. A test that wants just the file on disk can't get it without the scan. The status screen probably lists files from a folder rather than querying the store, so a scanned row would be noise at best.

My plan is to split out the file-writing half into a helper that takes a `File` and returns it. `playable` stays a thin wrapper: it builds the file from root and path, calls the helper, then scans with the same duration and 320x240 size. Existing callers then behave exactly as before. I'd rather not add a flag to `playable`, because the split keeps each method to one job, and the new status test only needs the file. The `mkdirs` on the parent stays in the helper, since the status folder may not exist yet.

The second gap is in `frame`. It registers the shadow retriever's `getFrameAtTime()` frame under `Uri.parse(path)`. That only matches a plain-path lookup. Code that builds a `Uri.fromFile(file)` gets a `file://` Uri, and that misses. So I'll register the frame under both keys. The new status test should create a clip this way beside some images and a `.nomedia` file. It should then check that the clip shows and opens in the player, which proves both the no-scan path and the file-Uri frame lookup.